Click callbacks in the binding classes are inconsistent. Some implement ClickListener.ClickHandler with a method named _internalCallbackOnClick, some ClickListener.ClickCallback with onClick, and one uses handleClick. This makes the callback hard to find, read and reuse. Every binding should implement one clearly named callback type, with a single, readable click method name, so all bindings share one contract.

Right now PrimaryButtonBindingImpl implements ClickListener.ClickHandler. It builds three ClickListener instances in its constructor (actionClickListener with id 3, closeClickListener with 1, primaryClickListener with 2). The callback method is _internalCallbackOnClick(int sourceId, View). Other bindings reach the same helper under different interface names and methods: DeviceInfoBindingImpl and ConnectionBindingImpl use ClickHandler and _internalCallbackOnClick, OverlayBinding uses handleClick, and ListBindingImpl and OrderActionBindingImpl use ClickListener.ClickCallback with onClick. The underscore name reads like an implementation detail. A plain onClick is easy to confuse with View.OnClickListener.

I'm going to rename the helper class to ClickCallback and give it a single nested Listener interface whose method is onCallbackClick. Keeping the old class and adding aliases would leave the split in place, so I'm doing a clean rename across every binding in one pass. Other callers of the old class or method names probably exist and still need checking.

In this file, only the import, the implements clause, the three constructor calls and the method name change. The source ids and the null-checked body of the callback stay as they are.

A test should confirm that clicking each of the three views sends the matching source id to the view model, and that a click with no view model set does nothing.